In the detail view's toolbar, tapping the Like menu item likes the item, but the menu keeps its old label, so it still reads "Like" rather than "Unlike". The menu should refresh at once to match the item's new like state, so users can tell it worked and undo it.

The static helper `a(FLToolbar, FeedItem, Section, FeedActivity)` sets a menu-item click listener. On `menu_like` it calls `FeedItemActions.toggleLike(activity, section, item)` and returns, and nothing tells the toolbar to rebuild its menu. So the like title, which probably depends on the item's liked state, stays stale until some later refresh. The simplest fix is to ask the toolbar itself to redraw right after the toggle. `FLToolbar.e()` looks like the method that refreshes the menu, although its name is unclear and I should check what it does before relying on it. To call it from the anonymous listener, the `toolbar` parameter has to become `final`. Share and comments start other flows, so only the like branch needs the refresh.

One case to confirm is whether `toggleLike` changes the item's state synchronously. If it does not, refreshing right away would show the old title. The detail test should press `menu_like` with `performIdentifierAction` and check that it returns true. Then it should check that the item's title reads "Unlike" straight away.